In ServiceItemsAdapter the number badge's TextView is called txtTitle0 and its drawable shape0. Those names hide what they are and look like a second title beside txtTitle. They should be renamed so the adapter reads clearly. Display and behaviour must not change.

In getView the adapter looks up two TextViews. txtTitle (R.id.txt) shows listitem[position]. txtTitle0 (R.id.txt0) shows position+1 as a badge number. Both get MyApp.font_size through Myclass.SetTextSize. The badge background is mutated, cast to a GradientDrawable and tinted with colors_list[position], and that shape is held in shape0. The trailing zero in these names reads like a second title, not a badge. The fix is a plain rename to txtBadge and badge_shape. I leave the layout id R.id.txt0 alone, because renaming it would also mean editing the XML and any other users of that id, which probably isn't worth it here.

Nothing about behaviour changes. The cast still needs a GradientDrawable background, colors_list still needs an entry for each item, and the badge still counts from 1. The existing comments say all of this and stay as they are. The same kind of renaming is going on in other classes. No new test is needed. A rendering check that the badge still shows position+1 in the right colour would cover it.